The fields on TrackInfo are named for things they don't hold. The artist sits in filePath, the file path in composer, the rating in discNumber, and the play count in lastSkipped. Every reader of a track, such as the AppleScript builder or the Play Counts merge, ends up wiring the wrong-looking field, which is easy to break. Each field should be named for what it actually holds. Behaviour, including the track key text, must stay the same.

Today the database parser fills the fields under misleading names. bitrate gets the id that playlist items reference, and discNumber gets the rating byte. playCount gets the size, and the two UInt32s after songLength land in skipCount and lastPlayed, which really hold track number and total tracks. encodedBitrate carries the bitrate, trackNumber the Int16 sample rate, lastSkipped the play count, and fileTimestamp the last-played time. The tests also read durationMs as the persistent id and discCount as the mark. Comments already paper over this, for example "A rating replaces discNumber". I'd rather rename the fields than add more comments or accessors over the wrong names, because the mismatch keeps leaking into callers. I'll also reorder the declarations and drop names that no longer describe anything. Field types change along with the names, for instance trackNumber becoming long and sampleRate int, so assignments from readInt16 need a look.

getKey currently joins trackKey, album and filePath. Those held title, album and artist, so rewriting it as title|album|artist keeps the produced string identical. Null fields still print as "null". Every user of the fields has to move with this: the parser, the Play Counts merge, the script builder and the tests, plus probably other callers I still need to check. The tests should pin parsed values to the new names. That means artist, rating, playCount, trackNumber and totalTracks, lastPlayed being set, bitrate, and size equalling the file length at filePath. They should also check that the write-back paths update rating, playCount and lastPlayed.